The shared view-visibility helper in com.garlavo.liudao goes by one name, `visible`, but call sites use it in two different ways. Some assign and read it like a property (`view.visible = cond`, `if (view.visible)`). Others call it like a function (`view.visible(flag)`). Readers cannot tell at a glance which form is meant or whether the two behave the same. Every screen should use one explicit pair instead: `setVisible(Boolean)` to show or hide a view, and `isVisible()` to ask whether it is shown. Behaviour stays exactly as it is today, including in the channel-check, red-packet and album screens.

In ChannelCheckFragment the `visible` extension is used in both directions. It is assigned when the examine data arrives and again right after `Router.getInstance().inject(this)`, where `checkEdit == 0` shows `ll_channel_edit` and any other value shows `iv_check_image`. It is read in `bindInputs` to choose between `showAuditFailedDialog()` and wiring the input form. It is assigned once more in the location callback, which hides `btn_obtain_city` and shows `tv_user_city`. Elsewhere, RPReceiveFragment calls `ll_receive_info.visible(received)` as a function, while AlbumShowFragment assigns `iv_album_upload.visible`. One imported name therefore covers both a property and a function. That is the confusion I want to remove.

I could keep the property and turn the function callers into assignments. I prefer an explicit setter/query pair, `setVisible(Boolean)` and `isVisible()`, because it reads the same at every site and leaves nothing ambiguous at the import. This is a rename, not a behaviour change. `setVisible` should toggle between the same states the old setter used, probably VISIBLE versus GONE, which still needs a look. `isVisible()` must answer exactly as the old getter did. The `bindInputs` branch depends on it: it reads the state set moments earlier from `checkEdit`, and if `isVisible()` treated INVISIBLE differently from the old getter, the dialog-versus-form choice could flip.

Every file that imports `com.garlavo.liudao.visible` has to switch to the new imports, not only the three here, or the build breaks once the old helper is gone. The other callers probably need a project-wide search. A test should cover both branches: `checkEdit` of 0 shows the edit form and wires submit with no dialog, and a non-zero value shows the image and calls `showAuditFailedDialog`. It should also check that a successful location hides the button and shows the city text, and that `ll_receive_info` follows `received`.